The customer detail test stops at checking the address and "公海池" on the detail screen. It never checks what happens when you tap through to an already-approved application. That screen should open as read-only history, without the 驳回 / 通过 actions. This behaviour needs test coverage.

Right now CustomersTest opens the customer detail screen. It waits until "湖北省武汉市武昌区" appears and checks that "公海池" is present, then the test ends. Nothing covers tapping the tongguoTv entry on that detail screen. For an approved application, that tap should land on a history view rather than the screen where a reviewer can still reject or pass. If the app ever routed approved items to the actionable screen, the suite would not notice.

I want to extend the existing test rather than write a new one, because the fixture already puts us on an approved customer's detail. I'll tap tongguoTv on the detail activity and take the next screen with Screens.nextScreen. Since the content probably loads asynchronously, I'll use Screens.await until "公海池" shows up. Then I'll assert that tongguoTv on the history activity is not shown; checking isShown covers both a hidden view and a gone view. That needs a static import of assertFalse.